The settings component has fallen out of step with the rest of the app after a round of renames, and it no longer lines up with the classes it wires together. The app-level accessors for the config and prompt file updaters have clearer names now, LocationWatcher lives in a different package, the fragment injectors use a different method naming, and the builder should read like the other components. The settings screen needs to build and inject its fragments exactly as it does today under the current names. Callers must then build it with settingsScreenModule(...) and appComponent(...).

Today this component imports LocationWatcher from the training.location package. It passes IoSchedulerFactory and UiSchedulerFactory singletons into VerbosityViewModelFactory.create and SettingsPresenterFactory.create. It gets each fragment binding from a factory named after its binding class, such as SettingsMainFragmentBindingFactory. It delegates getXState and getXInfo to the application component. Its injection helpers call setPresenter, setBinding, setViewModel and setProgressController on the injector classes. The builder exposes settingsActivityModule(...) and applicationComponent(...). Each of those names now refers to something that has moved or been renamed elsewhere, so the file has to follow.

The same rename is already running through the sibling components. The browse-workouts, camera-manager and profile components expose getConfigFilesUpdater and getPromptFileUpdater. They import LocationWatcher from training.tracking, and the browse-workouts and profile components use UserHelperFactory or WorkoutHelperFactory where they used to use a util singleton. This component implements the same app-level contract, so if I keep getXState and getXInfo it would probably stop satisfying its interface. I rename both overrides and their delegation targets together. Both still wrap the result in Preconditions.checkNotNull with the same message.

One option is to leave the old builder method names in place as aliases. I am not doing that. The camera-manager component's builder already moves to a module-named setter plus appComponent(...), and matching that pattern keeps the components consistent. Two parallel entry points would also invite half-configured builders. The builder Javadoc has to name settingsScreenModule(...) and appComponent(...) so it stays accurate. Both setters keep rejecting null immediately through Preconditions.checkNotNull and still return the builder for chaining. Any code that builds this component has to switch to the new names, and I need to look for those call sites.

Some substitutions need care because the new names are not obviously related to the old ones. The binding providers now call LegalBindingFactory, TutorialsBindingFactory, TermsBindingFactory, ChattinessBindingFactory, TestingBindingFactory, OtaBindingFactory, HeartRateBindingFactory, ButtonBindingFactory and PrivacyBindingFactory. It is unclear why, for example, the main settings binding comes from LegalBindingFactory. The compiler will check return types, but two bindings could share a type, so I still need to confirm that each provider returns the layout its fragment expects. Likewise, UserHelperFactory and WorkoutHelperFactory take the two scheduler slots, so I need to check that they produce the types the create methods declare. LearnMoreFragmentInjector.injectViewModel now receives a fresh LearnMoreViewModelFactory. Its parameter type has to accept that, and the comment about a new view model per injection should still hold.

Some things do not change. The DoubleCheck wrapping stays as it is, so there is still one DeviceSetup presenter, one verbosity view model, one SettingsPresenter and one OtaViewModel per component. Bindings are still produced fresh for every fragment. WebPageFragment still gets a new ProgressController on each injection. The order of provider initialization does not change either, so nothing reads a provider before it is assigned. Beyond this file, the injector classes, the app component and the other components still need matching updates, some of which are already moving.

A test should build the component with settingsScreenModule and appComponent and check two things. First, omitting either setter fails at build(). Second, passing null fails right away with a NullPointerException. It should check that getConfigFilesUpdater and getPromptFileUpdater return whatever the app component supplies. It should also check that injecting two DeviceSetupFragments shares one presenter but gives them distinct bindings, and that two LearnMoreFragments get distinct view-model objects. A check that each fragment receives a binding of the layout it expects would catch a mismatched factory.